Three activity tests each fake an album pick with their own copy of the same steps. IDCardActivityTest, ComplaintStep4ActivityTest and FillPhotoActivityTest all tap the view that opens the picker and write a small JPEG into the cache directory. They then hand it back as the picker's result under "extra_image_items" and idle. The copies differ only in which view opens the picker and in the file name. I want all photo-upload tests to pick a photo in one shared way, so a change to the picker's contract needs one edit, not three.

Each of the three tests repeats the same steps. It taps an opener and takes the started picker intent with nextStarted(). It compresses a 40×30 ARGB_8888 bitmap as a JPEG into the application cache dir under a given name. It wraps that path in an ImageItem list and delivers it with shadowOf(activity).receiveResult(..., RESULT_OK, ...), then calls idle(). IDCardActivityTest keeps this in a private pick(card, slot, name) that takes a view id. ComplaintStep4ActivityTest has a pick(page, row) that taps the grid's last child and names the file "doc" + row. FillPhotoActivityTest writes the steps inline for "receipt".

All three tests already extend AppTestCase, which has tap, nextStarted and idle, so the shared helper belongs there as a protected method. It takes the receiving Activity, the opener View and a base name. Taking a View rather than an id matters because two of the callers find their opener inside a RecyclerView by child index, not by id. The helper appends ".jpg" itself. ComplaintStep4ActivityTest keeps its small pick wrapper, since it still has to work out which grid child to tap. The file names stay as they are in each test.

Moving the code means AppTestCase needs imports for Bitmap, ImageItem, File and FileOutputStream. The three test files drop the imports they no longer use: Bitmap, ImageItem, File, FileOutputStream and ArrayList, plus Activity and shadowOf in the two files that only used them there. ComplaintStep4ActivityTest still imports Activity and shadowOf, probably for other uses. The existing assertions should still pass unchanged, which shows the helper behaves exactly like the copies it replaces.